The data binding classes that include the common toolbar identify its layout by a hard-coded number, 2131559148, instead of by the resource reference. If resource IDs shift between builds, these screens may inflate the wrong layout or crash. The toolbar include should follow the real resource.

Right now each BindingImpl's static block calls sIncludes.setIncludes with "layout_common_toolbar" and the layout ID written as the integer 2131559148. That number only holds as long as aapt keeps handing out the same ID. Adding or removing any resource can move it, and then the include resolves to some other layout, or to none. Because the name "layout_common_toolbar" sits right beside the number, the fix is plain: use R.layout.layout_common_toolbar and import com.syralor.soldout.R. A runtime lookup through getIdentifier would also work, but it costs more and gives up compile-time checking.

The sViewsWithIds entries here are also raw view IDs, like 2131364778. I'm leaving them alone for now and will look at them later. The same toolbar pattern shows up in many other binding classes, so each one needs the same edit and the same import. A test should inflate each affected screen and check that the included toolbar binding is present and of the expected type.